Animated textures render wrongly or not at all. The code that works out the texture's texel size and fills its pixels from an indexed sprite compares against meaningless numbers, so the size can never be worked out correctly and sprites are never resized. Textures should come out at 64 or 128 texels per side, with correct colours.

The size logic right now checks `texture.pixels.length` against a negative number that no array length can match. So it always takes the else branch and assigns a huge arbitrary `size`. The sprite-copy path is just as broken. Each data byte is masked with 0xA9520A35 instead of 0xFF, which gives bogus palette indices. The resize branches compare `size` or `indexedSprite.width` against numbers like -436511787 and 10782425, so the 64-to-128 upscale and the 128-to-64 downscale can never run. The intended meaning is clear from the surrounding shape: a 4096-texel array is 64×64, anything else is 128.

I replace the constants with 4096, 64, 128 and 0xFF rather than deriving size with a square root. The code only supports these two sizes, and the branch structure already assumes them. A test should pin down that a 4096-length texture yields size 64 and otherwise 128. It should also check that a 64-wide sprite fills a 128 texture and a 128-wide sprite fills a 64 texture. Last, it should confirm palette lookups use the unsigned byte value.